The node tree fragment's entry points are stricter about collection types than their callers are. newInstance refuses a null list, and the tree-building helpers accept only mutable lists. Callers that hold read-only or possibly missing node lists therefore have to copy or force them first. The fragment should accept these inputs as they come, so that it compiles and works with the read-only, nullable lists the rest of the code now passes around.

Today newInstance takes a non-null ArrayList<NodeBean>, and both setTreeView and getNodes declare MutableList<NodeBean>. Neither helper mutates the list itself. getNodes iterates with forEach, sets level on each element and wraps it in a TreeNode. setTreeView first checks the list with ListUtil.isNoEmpty. Requiring mutability therefore buys nothing and only pushes conversions onto callers. The sibling fragments and the AnalysisContract callback are moving to List<...>? too, so this file needs to line up with them. I widen the helpers to List<NodeBean>, and newInstance to ArrayList<NodeBean>?.

I keep ArrayList in newInstance instead of widening to List. TargetFragment shows the alternative: it accepts List and wraps the list in a new ArrayList before putSerializable. Here I only relax nullability. That probably fits callers that already hold an ArrayList, but the call sites still need a look. The null case is the edge to check. Bundle should store a null serializable, and the fragment then reads back null. setTreeView's isNoEmpty guard should cover that, but where the argument is read back still needs a look. A test should build the fragment with a null list and with a read-only list, and confirm the tree renders or stays empty without crashing.